The device-notification batching code is harder to read than it needs to be. Empty strings and the separator are built with needless string constructor calls. The cap on names per batch is named as if it counted users, but it counts device names. When a batch is flushed, the carried-over name is put into the new batch in two steps where one would do. I want this cleaned up so the intent is obvious to the next reader. Batching behaviour must stay exactly the same: the same limits, the same flush points, and the same carried-over name.

The batching loop builds `devStr` by adding each `deviceNameTmp` plus `SEP_FOR_NOTIFICATION`. It flushes when the combined length would reach `MAX_STR_LENGTH_FOR_NOTIFICATION` or when `numOfItems` is already at the per-batch cap of 50. The code itself has nothing wrong in how it behaves. The issues are readability. `new String(";")` and `new String("")` allocate copies of literals for no reason, and plain literals do the same job. The cap is called `MAX_USERS`, but its Javadoc and the loop use it as a count of device names, which is misleading next to `MAX_STR_LENGTH_FOR_NOTIFICATION`. I am renaming it `MAX_DEVICES_FOR_NOTIFICATION` to match that naming pattern, and I am updating the comment above the flush condition to use the new name.

After a flush, the code sets `devStr` to "" and then sets it to `devStr + deviceTmp`. That is the same as assigning `deviceTmp` directly, so I collapse it into one assignment. The carried-over name still opens the new batch, and `numOfItems` is still reset to 1. I am keeping the `>=` comparisons, the `Thread.sleep(10)`, and the `devStr.equals("")` guard as they are. The loop's `equals` checks compare by value, so moving from constructed strings to literals does not change any comparison.

The rename is the only part that could break anything. `MAX_USERS` is a package-private static, so I still need to search the project for other references before renaming. A test should check that behaviour is unchanged. It should feed more than 50 short names and confirm the 51st name starts a new batch. It should also feed names that reach the length limit and confirm the name that does not fit opens the next batch, with every batch ending in ";" and no name lost or duplicated. An empty device vector should still send nothing.